The class that loads and caches the device's address-book contacts is named `ContactManager2`. That name says nothing about what it does, and it is easy to confuse with the separate `ContactManager`, which some screens use alongside it. Callers should refer to it by a name that makes clear it manages the phone's local contacts. No behaviour should change. That includes favourite toggling, phone lookups, photo loading and reload triggers.

In the favourite toggle listener, `ContactManager2.getInstance(activity.context)` is called several times. When `activity.isSaved` is true, `updateFavorite(cacheList, 0)` runs, and if it affects rows the listener shows a removal toast, swaps the avatar resource, flips `isSaved`, sets `favoritesChanged` and calls `removeFavorite`. Otherwise `updateFavorite(cacheList, 1)` runs, followed by the matching add steps. The logic is fine. The trouble is the name. `ContactManager2` sits next to `ContactManager`, and HBMain and the dial panel import both, so a reader cannot tell which one handles the phone's own contacts.

I'm renaming the class to `PhoneContactManager` rather than folding it into `ContactManager` or adding a delegating alias. Merging would mix two responsibilities, and an alias would keep the confusing name in use. Because this is a pure rename, every method name and argument stays the same, including `getInstance`, `updateFavorite`, `add/removeFavorite`, `getContactByPhone`, `getContactById`, `getAllContacts`, `startLoading`, `isFavorite` and the static `loadContactPhoto`. In this listener only the import and the four call sites change. The toasts, resource IDs and the `affect>0` check stay exactly as they are.

Every other importer has to be updated in the same step, or the build breaks. That covers the detail activity, the contact loader, T9 search, lookup, the main screen handler, the dial receiver, the reload task, HBMain, the backup handler and the dial panel, and I still need to sweep any other references to the old name. The class file in the contacts package also gets renamed. A test should confirm that toggling a favourite still flips `isSaved` only when `updateFavorite` reports affected rows.